The dashcam settings list builder, LazyContentBuilder, still takes concrete types for its inputs. Its sections must be a LinkedHashMap, and its actions, pager and settings must be ParcelableIntState, ClickAction and ClickCallback. The Kotlin code that now drives the dashcam settings and SD-card screens passes plain maps, a refresh counter and general callbacks. So the builder cannot be constructed from the new screen code without casts or conversions. It should accept those values as they are, so the settings list keeps showing its sections, empty state and actions unchanged.

Today LazyContentBuilder stores sections as a LinkedHashMap and holds actions as ParcelableIntState, pager as ClickAction and settings as ClickCallback. The constructor takes exactly those types. When the builder runs, it checks whether emptyState's map is empty. If it is, it hands actions to EmptyContent. Otherwise it reads pager, settings, compact, dispatcher and deviceInfo to lay out the items. None of that logic depends on the concrete classes. It only stores the values and passes them on.

The new screen code works with the wider types. eN is a counter read with g() and bumped with h() after a setting is saved, Vt is a no-argument callable, and jh is probably the settings-side callback. The helper file already bridges Vt to ClickAction with asClick() and handles ClickCallback in realScope(). That suggests the consumers downstream of this builder can cope with the wider types. I widen the fields, the constructor parameters and the three local variables to Map, eN, Vt and jh. I don't convert at the call site, because wrapping every callback there would lose identity and spread adapters around.

I need to check that EmptyContent accepts an eN for its second argument, and that whatever receives clickAction and clickCallback further down accepts Vt and jh. Those signatures probably need the same widening. Using Map instead of LinkedHashMap drops the type's promise of insertion order. The sections are presumably laid out in iteration order, so callers should still pass an ordered map, and I should confirm the ones I know of do. A test should build the list from a plain ordered Map and check that the section order is kept. It should also check that the empty-state branch still gets the same actions object.